On the forgot-password screen, tapping the eye icon next to the new password field does nothing; only the separate "show password" control toggles visibility. When the field is switched between masked and visible, the keyboard can also come up wrong or fail to type normally. Both controls should toggle reliably, and the field should keep behaving as a normal text entry in both states. The login screen's show-password toggle needs the same keyboard fix.

In ForgetPasswordActivity's click handler, only R.id.xianshimimas runs the toggle. It checks whether newpassword's input type is neither CLASS_TEXT|VARIATION_PASSWORD nor bare VARIATION_PASSWORD. If so, it masks the field, otherwise it unmasks it, and in both branches it swaps the xianshipass image. The icon's own id, R.id.xianshipass, has no case, so taps on it fall through. I can add it as a second case label sharing the same body. That is simpler than duplicating the block. I still need to confirm that xianshipass is wired to this handler, for example in the click-binding list. If it isn't, the new case never fires.

The second problem is that the code sets a bare TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, which probably explains the keyboard misbehaving. I'll OR in TYPE_CLASS_TEXT in both branches. The existing condition already accepts CLASS_TEXT|VARIATION_PASSWORD as masked, so alternation still works. The visible value, CLASS_TEXT|VISIBLE_PASSWORD, still counts as "not masked". LoginActivity's showPass_login toggle gets the identical fix. A test should tap each control repeatedly and check that it alternates the transformation method and the icon, with the input type always carrying TYPE_CLASS_TEXT.